On the rideshare map, the default search start time jumps backwards when the current minute rounds up to the top of the hour: 10:50 becomes 10:00 instead of 11:00. Times inside a zone's access hours get pushed to the next day's opening, and after one weekly market lookup, later lookups probably never run. All three should behave correctly.

The initial search time snaps the current minute to the quarter-hour grid with roundUpTo(QUANTIZATION_MINUTES) and then applies % 60. A rounded 60 folds to 0 while the hour stays the same, so the start lands in the past. I want to set the minutes to zero and add the rounded minutes with plusMinutes. A rounded 60 then carries into the next hour, and at 23:xx into the next day. The comment about the fold needs rewording too. A test should cover a minute like 50 near the end of the hour and one near midnight.

When adjusting startTime to access hours, anything at or after opens.hour falls into the else branch, which moves it to the next day's opening. I'm adding a branch that keeps startTime when hourOfDay is at most accessHours.closes.hour. Only hours are compared, so the whole closing hour counts as open. A test should pin that boundary. Separately, the coroutine that runs the weekly market lookup probably sets weeklyMarketLookupRunning but never clears it. I'll reset it after the search completes.